The owning page is renaming its pre-card SMS dialog field after the dialog's type, but the listener that reopens that dialog after the card's extra info is completed still uses the old name. The listener must follow the rename so the code keeps building and still shows only one SMS dialog at a time.

When extra card info is completed, this listener does the following. It starts the SMS countdown via SendSmsTimeCount.getTimeCount(3). It dismisses any visible pre-card dialog held on owner.owner. It then builds a fresh PaySmsDialogPreCard from the activity, payInfo, card and mod_passwd, marks it with complete status "1", shows it, and sets bankChangeState to "1". All of this stays the same. The only problem is the name: the field on owner.owner is being renamed from preCardDialog to paySmsDialogPreCard, and every read and write here has to use the new name.

I considered keeping the old field as an alias, but that would mean two references to one dialog. The dismiss-before-show check could then look at a stale one and leave two SMS dialogs on screen, which is the exact thing the comment guards against. So the null check, the isShowing check, the dismiss, the assignment and the later calls all have to point at the same field. Other places that touch this field, such as cancel or teardown paths in the owner, probably need the same rename and still need a look. A test should show that when a pre-card dialog is already showing, a completion dismisses it, shows a new one with status "1", and leaves bankChangeState at "1".